The parking record screens have small readability problems. The list and detail activities pass booleans as explicit Boolean.valueOf(...) calls where a plain true or false would do. The list's item-click handler uses parameter names (adapterView, index) that differ from the usual listener naming and make the position offset harder to follow. Tidy both screens without changing behaviour, so the code is easier to read and maintain.

In the parking record list activity, requestPage builds its EventRequest with Boolean.valueOf(false), and setupTitle calls the superclass with Boolean.valueOf(true). The record detail activity does the same in requestDetail and its setupTitle. The superclass's showBackButton parameter is a Boolean, so a literal true autoboxes to the same value. EventRequest.create probably takes either a boolean or a Boolean for that argument, and a literal false compiles in both cases. So I can swap in plain literals with no change in meaning. I am doing both activities together so they stay consistent, rather than leaving one of them in the old style.

In onItemClick, I am renaming adapterView to parent and index to position, which is the usual naming for AdapterView.OnItemClickListener. The name "index" reads as if it were already an index into records, but the value is really the list position. The existing comment says it is one ahead of the records index, so "position - 1" says what is happening more clearly. Apart from the renamed variable, the lookup expression, the "park" bundle key and the rest of the handler stay exactly as they are. How position 0 is handled is a separate question from this rename. No behaviour changes, so no new test is needed. An existing check that tapping a row opens the detail screen with the matching record should still pass.